On Windows, loading the collection configuration fails. The XSD locations and the classpath search patterns are built with the platform file separator, so they come out as "META-INF\xsds\...". Classpath lookups and resource pattern matching expect forward slashes, so on Windows the schema and model XML files are not found and validation does not run. This affects both full collection and API collection. The same lookups must behave identically on every operating system, so the tool can run on Windows developer machines as well as Linux servers.

Today this enum loads several configuration sets: the mapping schema, the mapping units, the info and relation dev models, and the message-adapter dev models. It picks one of two paths depending on isFullCollect. The XML location is built from fullCollectPath or apiCollectPath, and the XSD location is built from xsdRoot. Both are joined with File.separator. The XSD argument handed to SchemaParser, ModelMappingParser, DevModelParser and MsgAdapterImpl is a path under xsdRoot. Judging by SchemaUtil's comment about META-INF/xsds, it is probably resolved as a classpath resource rather than a filesystem file.

That is the cause. Classpath resource names always use "/", whatever the platform. On Windows, File.separator is "\", so xsdRoot + File.separator + schemaXsd produces a name that the class loader does not match. The same happens in the ByRes parsers. DevModelParser, ModelMappingParser and MsgAdapterImpl build "classpath:" + absolutePath + File.separator + a pattern, and PathMatchingResourcePatternResolver will not match a backslash there either. The existing comments even state the assumption that File.separator is "/".

The fix is to join every classpath-style name with a literal "/". I considered normalizing with replace('\\', '/') afterwards, but that hides the intent and could also rewrite the caller's configured prefix. I also considered Paths.get, but that is filesystem-specific and would bring the same problem back. I am deliberately leaving the join between fullCollectPath or apiCollectPath and the file name on File.separator in this file. In the full-collect branch that is a real filesystem path, so the native separator is fine there. In the ByRes branch the argument is a classpath location, and File.separator there may still produce a backslash on Windows. I still need to check how the ByRes parsers treat absolutePath and whether that join also needs "/". I also need to check whether xsdRoot itself is configured with a trailing slash or with backslashes. If it ends in "/", the result has "//", which the class loader probably does not normalize.

The other call sites that build XSD names or classpath patterns change as well: UnitedModelParser's model schema XSD, SchemaUtil's three validators, and the four ByRes pattern builders. Their comments get updated so they no longer rely on the separator being "/". Any other File.separator use that feeds a classpath lookup should be searched for across the project.

A test should check that, for a given xsdRoot and XSD file name, the string handed to the parser uses only forward slashes. It should also check that the ByRes loaders find resources under a classpath folder like "models". A platform-independent way to do this is to assert the built pattern, or to load with a resolver and verify that im_*.xml and rm_*.xml resources are found, without depending on which OS runs the test.